Many callbacks and composable lambdas return `E3.y_2.a` as their "nothing to return" value. That value is unclear to readers and separate from the standard Kotlin unit. Every such callback, lambda and coroutine entry should return `kotlin.Unit.INSTANCE` instead. Callers that compare against or pass along the Kotlin unit then work the same everywhere.

In the settings screen lambda, each of the three switch branches emits its items and then returns `E3.y_2.a`. A comment above the first branch's return says every branch returns that same value. The value only marks "done", but the type behind it has an unclear name. Any caller that expects Kotlin's own `Unit` could get a different object. I will make every branch return `kotlin.Unit.INSTANCE` and rewrite the comment to name that value. I am not going to alias or wrap `E3.y_2`, because the point is to end the dependence on that type.

The same swap has to happen wherever the old value is returned or stored. That includes the `R3.a` actions, the composable content lambdas, the parsers that pass the unit into `s(...)` in `j`, the `handleEvents` helper and the test lambda. Two files import `E3.y_2` directly, and their imports need to change too. Some code probably still compares results against `E3.y_2.a` or casts to it, and I still need to look for that. A test should check that a callback such as a settings action returns `kotlin.Unit.INSTANCE` itself.